Content that someone shares by a link cannot be opened through the SDK. The community share module has no calls at all today. Users need to open an item from its share link, including items that are private, with the usual caching options. To do that they pass the item's id, its type and the link's share token.

Today CommunityShareModule is an empty marker interface extending BaseModule. Its doc says no caller uses a call of its own yet. CommunityApi hands out an anonymous object that only forwards getDefaultCachingOptions. So there is no way to fetch an item with a share token. I am giving the interface a load(id, type, shareToken, cachingOptions) that returns BaseRequest<OoiDetailed>. This matches the shape of the other load calls, and the token can open private items.

For the implementation, I will not write a separate fetch path. A CommunityShareApi can reuse oa.contents(): it mutates the endpoint with a shareToken query parameter and, when a session exists, with auth headers. Then it delegates to loadOoi. CommunityApi creates it lazily in place of the anonymous object. Without a session the request goes out with no auth headers. Tests should pin three things: the shareToken reaches the query, headers are present only with a session, and a null cachingOptions falls back to the defaults.